In the permission dialog, and in the privacy-policy dialog that shares its marker scheme, the string loaded from resources is held in a variable called `errorString`. It is not an error. It is the dialog body, with '#' and '@' pairs marking the text to highlight or link. The misleading name makes the code harder to read and maintain. It should say what the string really holds, with no change in behaviour.

The dialog loads `splash_permission_content` into `errorString`. It finds the first and second '#' and '@' to get s1/e1 and s2/e2. Then it swaps each marker for a space, so the indices still line up with `content`, and builds the spans from those ranges. The name probably dates from copied code. It suggests a failure message, which is misleading next to comments that describe marked-up content. I'm renaming the variable to `markedContent` because it is the raw resource text with markers still in it, and that sets it apart from `content`, the cleaned string.

This is a rename only. Every indexOf call and the replaceAll chain keep the same arguments, and the ranges and spans come out the same. The known edge case stays as it is and should not be touched here: a missing marker pair gives s = 0 and e = -1, and setSpan throws. PrivacyPolicyDialog uses the same pattern on `splash_ppd_content`, so I'm applying the same rename there to keep the two consistent. No test needs new assertions. Existing behaviour checks on span ranges should still pass.